The local cache screen and the periodic cache cleanup open directory listings of the cache root and of every product folder, and never close them. Each visit to the status page or each cleanup run leaves handles open until the garbage collector gets round to them. On Windows an open handle can keep a folder locked, and over a long session the process can run short of file descriptors. Every listing opened while reading or cleaning the local cache should be released as soon as it has been walked, with the reported items and the deletion behaviour unchanged.

Two methods in LocalCacheService walk the cache. The first builds the list of LocalCacheItem objects. It calls Files.newDirectoryStream on the root path and, for every product folder, opens a second stream to count the files and add up their sizes, skipping the translations property file. It leaves out folders that have no counted files and fills in the name, last-use date and estimated deletion date. The second method takes rootPath, lists the folders, and for any folder whose last modified time is before the cutoff, opens a stream on that folder and deletes each file. In both methods every DirectoryStream is used only through forEach, and none is ever closed.

A DirectoryStream holds an open directory handle until close is called. Nothing here calls it, so the handles stay open until finalisation, if that ever runs. The cleanup is the worse of the two because it deletes files through a folder handle it keeps open. Repeated refreshes of the status view stack up one handle per product folder plus one for the root.

The fix is to put each stream in a try-with-resources block and keep the forEach bodies exactly as they are. I am keeping DirectoryStream and not switching to Files.list. The list call returns a Stream that also has to be closed, so it would only move the same problem around and change the iteration style for no gain. I am also not adding a shared helper: there are four call sites with different per-entry logic, and wrapping each one locally keeps the behaviour easy to check. The same leak pattern is being fixed in the update cleanup, where Files.list is used twice, so the project ends up consistent.

Exception flow has to stay the same. In the listing method the inner stream already sat inside a try that catches IOException and logs "A problem occured while checking local cache". With the resource moved into that try, a failure to open or to close the folder stream lands in the same catch. In the cleanup method the inner stream sits inside the existing try that logs "Could not get last modified time". An IOException from opening a folder's stream was already caught there, and one from opening or closing it will be caught there after the change, even though the message is misleading. The outer root streams were opened outside any try, so an IOException from opening them already propagated to the caller. Now an IOException from closing them propagates the same way, and both methods probably already declare IOException. A DirectoryIteratorException thrown during iteration is unchecked and is not caught by those IOException handlers, either before or after the change. The early return for folders with no files only leaves the lambda, so the stream is still closed by the enclosing block.

Deleting entries while their parent stream is open is the same situation as before. The difference is that the handle is now released right afterwards, which should let later folder operations on Windows succeed.

A test should build a temporary cache root with a few product folders. One should hold only the property file, one should hold real files, and one should have an old modification time. The test should check that the item list still excludes the property-only folder and counts files and sizes correctly, and that cleanup empties only the stale folder. Handle release is best pinned down with a wrapping FileSystem or provider that counts open and closed directory streams and asserts that the counts match after each call.